When the custom keyboard opens on the HK/US trade login screen, its scroll handling does not suit this screen's layout. Scrolling should match the HK/US login form, so that the input fields stay usable while the keyboard is up.

In initKeyboard, HkUsTradeLogin creates a HexinKeyboard when none exists or when it is not attached. It then gives it a LoginScrollListener built with this, plus a LoginImeListener. That scroll listener class is probably shared with another login screen, and its behaviour there probably assumes a different view layout. That would explain why the HK/US login scrolls wrongly when the keyboard shows. Changing the shared listener in place could break the other screen, so I would give this screen its own listener, LoginScrollListener2, with the same constructor shape taking the login instance. Then I only swap the import and the instantiation, and setScrollListener stays as it is.

The new listener class itself is a separate file I still have to write. It needs to read whatever state or views of HkUsTradeLogin it scrolls. I also need to check whether LoginScrollListener is still used elsewhere, and leave it alone if so. A test should open the keyboard on each input field and confirm that the focused field stays visible above it.